The comment adapter's private helpers carry numeric suffixes, likeComment2 and postComment2. Sibling comment classes have the same pattern with 3 and 4. The numbers mean nothing and make readers hunt for a "likeComment1" that does not exist. I want these helpers to have plain, descriptive names with no behaviour change, so the comment code reads consistently across the module.

CommentDetailAdapter has two private methods, likeComment2(tid, cid) and postComment2(message, commentContent, user, position). The first builds a CommentOperateParam for a like. The second disables sendButton and calls ApiClient's postComment. Each is called from exactly one place: the like click handler and the send path after the JSON param is built. The suffix is unclear in meaning. It looks like a way to keep names distinct across files, which isn't needed because each is private to its class. So I'm renaming both to likeComment and postComment.

The name postComment also matches the service method it calls, getService(activity).postComment(message). That is harmless because one is a method on the service interface and the other a private method of the adapter. I'll do the same rename in ReplyCommentActivity (suffix 3), EditCommentView (postComment4) and ReplyCommentAdapter (likeComment4). That includes the doc comments in ReplyCommentActivity that mention postComment3. Since the methods are private, no outside callers can break. I should still check that no other method in these classes already has the new name with the same parameter types, which would clash. Behaviour is unchanged, so compiling and a quick like/post check in each screen is enough.